A single shared enum, ActionType from app.callbacks2, is reused across unrelated features. Card blocking, PIN login analytics, SBP message handling and biometric verification results all draw on it. Each feature should get its own meaningful type, so its `when` branches cover only values that make sense there.

Today CardBlockAction takes a nullable ActionType as `type` and switches on ActionType.BLOCK and ActionType.UNBLOCK. The same enum also carries PIN_SUCCESS, PIN_FAIL, BIO_SUCCESS, ACTION_RETRY, ACTION_FINISH and Success/Error/Cancel/Reject. That means a card action can in principle receive a login event or a biometric result, and the `when` cannot be checked meaningfully for this feature. I'm giving the card block flow its own CardBlockType with BLOCK and UNBLOCK. Other features are getting the same treatment: LoginEvent, SbpMessageType and VerificationResult. This is better than keeping one shared enum and adding more values to it.

In this file only the constructor parameter type, the two branch labels and the dropped import change. The nullable `type` stays, and the rest of the `when` body keeps its current behaviour, including the BLOCK branch skipping analytics when no card is selected. Whatever constructs CardBlockAction probably still passes ActionType, so those call sites need a look. I also need to check where CardBlockType is declared and whether an import is needed here. A test should confirm that BLOCK and UNBLOCK still start their flows, with or without a selected card.